On the photo-taking screen, a failed submission loses the user's work. Submitting clears the saved customer name, company id and remark right away, and clears each photo type's saved draft paths while the request is still being built. If the upload then fails, the draft is gone. Drafts should be cleared only after a successful upload. Other problems need fixing on the same screen: a load error fails silently, starting location again leaves earlier location clients running, and the save-draft action can run before the photo list exists.

Right now `submit()` wipes "CustomerName", "CustomerCompannyId" and "takePhotoRemark" before it even checks `getTotalPhotoCount()`. So pressing submit with no photos still erases the customer and remark draft. `buildSubmitRequest(index)` also clears the type's key (`getKey() + getValue()`) in prefs while it builds each request, before the server replies. A network failure or an error reply therefore leaves nothing to restore. The natural place for all of this clearing is `onUploadSuccess()`, which runs only after the whole chain has finished. I'll move the three customer fields there and loop over `photoTypes` to blank every type key. Clearing per type inside each success callback would leave a half-cleared draft if a later type failed, so I'm not doing that. On a partial failure the whole draft stays intact, and re-submitting may resend photos that already went up. I still need to check how the server handles duplicates, but losing data is the worse outcome.

In `startLocation()` the comment already admits that each call makes a new `LocationClient` and that `onDestroy` stops only the latest one. Earlier clients keep running with the same listener registered. Before creating a new client I'll unregister `locationListener` from the old one and stop it, which keeps exactly one client alive.

The load callback's `onLoadError` only hides the loading indicator, so the user sees an empty screen and no reason. Adding `DialogUtils.showError(TakePicActivity.this, e)` surfaces the error. I should check that `showError` is safe to call if the activity is finishing.

`onFilterClick()` calls `saveDraft()`. That probably reads through `photoAdapter`, which is set up only after the photo types load. If the user taps the button before that, or after a load error, it would crash. Returning early when `photoAdapter == null` avoids the crash without showing a false "保存成功" toast. The screen stays open, which is reasonable since there is nothing to save yet.

Tests should cover these cases. A failed upload leaves the customer name, company id, remark and every type key unchanged. A submit with zero photos changes no prefs. A successful upload clears them all. Calling `startLocation()` twice leaves the first client stopped.